In the YUV converter, the field holding the uniform location for the shader's "xUnit" uniform is called mTextureLocation. The name suggests it refers to a texture or sampler, but it actually holds the per-sample step (dx, dy) used for each plane pass. There is already a real sampler location field, so the name misleads anyone reading or changing the draw code and invites mixing the two up. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

The constructor looks up several uniform locations. mUniformSampler is for "s_baseMap" and mUniformTextureMatrix is for "uTexMatrix". The one for "xUnit" is stored in mTextureLocation. In the draw routine, that location receives glUniform2f(dx, dy) three times. First it gets the Y-plane step. After dx and dy are doubled, it gets the step for the U pass and then for the V pass. So the value is a sampling step in texture coordinates, not a texture binding. Calling it mTextureLocation next to mUniformSampler makes it easy to bind a texture unit to the wrong slot by mistake.

I'll rename it after the uniform it refers to, mXUnitLocation. That matches how mCoeffsLocation is named after "coeffs". I thought about a descriptive name such as mStepLocation or mUniformXUnit, which would follow the mUniform prefix used by the sampler and matrix fields. The uniform-name style keeps the shader string and the Java field easy to match when grepping, and it follows the neighbouring mCoeffsLocation. Since the field is private and final, the rename stays inside this class. I still need to check that nothing else uses reflection or string lookups on field names, which is unlikely.

Every use has to change together. That means the declaration, the assignment from glGetUniformLocation, and the three glUniform2f calls in the Y, U and V passes. Nothing else moves. The doubling of dx and dy, the viewport offsets (U at mPlaneSizeY's height, V after Y plus UV height), the coefficient offsets and the draw calls all stay as they are. Missing one call site would cause a compile failure rather than a silent bug, so the compiler acts as the main check.

Behaviour doesn't change, so no new test logic is needed. A conversion test that compares output planes for a known input frame should still pass, with the Y plane sampled at single-pixel steps and U/V at double steps. If such a test exists, running it after the rename confirms that the uniform still receives the same values in every pass.